When a comment list's next page fails to load because the network is down, the list gets stuck. The loading footer stays visible forever, and that page is never fetched. Later scrolls also skip past it, because the page counter has already moved on. The same happens on the hot and recommended lists. After a failed fetch, the footer should go away. The next time the user scrolls to the bottom, the page that failed should be requested again, so a brief network outage doesn't leave rows missing for good.

Today the load task only hides the loading view inside the branch where the fetched page has items. If HttpUtils.fetchContent throws, the result stays null, nothing is appended, and the footer is left showing. The scroll listeners also make it worse. AppraiseScrollListener does pageNo++ before starting the task, and ListViewScrollListener does the same with hotPage++ and recPage++. So the counter points past the page that failed, and any retry asks for the page after it. That leaves a permanent gap.

In LoadListTask I'll move loadingView.setVisibility(View.GONE) out of the items check, so it runs after every fetch, successful or not. For paging, I could decrement the counter on failure. That would mean the task reaching back into owner state it doesn't currently know about. Instead I'll derive the page from what is actually loaded. In AppraiseScrollListener that is dataList.size() / 20 + 1, since that list pages by 20. In ListViewScrollListener it is hotData.size() / AppConfig.listPageSize + 1, and the same for recData. A page that failed is then asked for again automatically, and a successful page advances naturally. One edge case is a short last page, where integer division would re-request the same page. I believe hasMore and the total-count checks guard that, but it still needs a look.

The test posts 21 comments for one object, so the first page shows 20. It then sends all traffic through a local proxy that hangs up immediately and drives onScroll and SCROLL_STATE_IDLE by hand. It asserts the footer becomes GONE. Then it restores the proxy, scrolls again, and asserts the adapter reaches 21 rows excluding the footer. That pins down both the hidden footer and the retry of the same page.